The serializer for the backup's shelf section, ShelfPayload, is written against local helper types that do not match the kotlinx.serialization and Kotlin standard library APIs. Its interface, descriptor builder, lazy serializer table, unknown-field handling and empty-list default all use them. ShelfPayload now exposes its element serializers as standard lazies, so the serializer no longer lines up with it. I want the serializer to work directly with the real library types while keeping the encoded format exactly the same. Existing backups must still read, and new backups must still omit empty lists unless defaults are requested.

Right now ShelfPayloadSerializer implements DtoSerializer and builds its descriptor with an ArgBuilder. The serial name is "com.dorvatix.backup.format.ShelfPayload" and it has five optional elements. It reads ShelfPayload.$childSerializers as a ValueState array and calls getValue on each entry to get the list serializers. When decoding, an index outside 0 to 4 goes to TransferCurve.throwUnknownFieldIndex, followed by a return null that exists only to end the method. When encoding, each list is compared against EmptyList.INSTANCE, and the element is written only if the format asks for defaults or the list differs from empty.

The need comes from ShelfPayload itself. Its $childSerializers is now a kotlin.Lazy array filled through LazyKt.lazy with PUBLICATION mode, each entry wrapping a ListSerializer. A ValueState array can no longer hold that field. More generally, the rest of the project is moving to the real library types, for example Unit.INSTANCE in place of UnitValue.INSTANCE and SuspendLambda with Function2. This serializer should follow the same direction, so the plugin-style runtime recognises it as a proper generated serializer.

My plan is to replace each helper with its library counterpart:
- GeneratedSerializer in place of DtoSerializer.
- PluginGeneratedSerialDescriptor in place of ArgBuilder.
- Lazy in place of ValueState.
- CollectionsKt.emptyList() in place of EmptyList.INSTANCE.
- A direct throw of UnknownFieldException(i) in place of the helper call plus dead return.

I could keep thin adapters that forward to the library. That would leave two vocabularies for the same concepts, and the failure path would keep its unreachable return. Throwing directly makes it clear to the compiler and to readers that the default branch never falls through. I also need explicit imports for CompositeDecoder, CompositeEncoder, Decoder and Encoder, because the method signatures already use those names.

The main edge case is default handling. The encoder skips a field when its list equals the empty list, and Intrinsics.areEqual delegates to equals. The standard empty list compares equal to any empty List, so a freshly decoded empty ArrayList is still skipped, just as before. The ShelfPayload constructor fills any field whose presence bit (1, 2, 4, 8 or 16) is clear with CollectionsKt.emptyList(), which matches the value the encoder compares against. The descriptor's serial name and its five element names stay exactly as they are. The comment there warns that renaming them breaks earlier backups, so I will not touch those strings.

Other code needs a look too. Any place that still refers to DtoSerializer, ValueState, ArgBuilder, EmptyList or TransferCurve.throwUnknownFieldIndex probably has to move in step. The sibling element serializers are BookshelfDtoSerializer, BookshelfItemDtoSerializer, TagDtoSerializer, TagLinkDtoSerializer and BookShelfFlagsDtoSerializer. ShelfPayload wraps them in ListSerializer, so each of them must already satisfy KSerializer.

A test should pin down four things:
- A full ShelfPayload round-trips through a JSON format.
- Input missing some or all of the five keys decodes with empty lists in those fields.
- Encoding a payload of empty lists writes no keys unless the format encodes defaults, and writes all five when it does.
- An out-of-range element index, fed through a fake CompositeDecoder, raises UnknownFieldException.

It is also worth checking that the descriptor's serialName and element names are unchanged, since that is what keeps older backups readable.